The frame editor's drawing view breaks in several ways. It crashes if it draws before a background image is set. Hotspot taps miss whenever the view does not sit at the screen's top-left corner. If the background is fitted by height and the frame by width, the frame is drawn with a stale horizontal offset. A frame loaded into a view that holds no photo yet gets misplaced hotspots.

Wanted: drawing works with or without a background, taps on a hotspot report the right slot wherever the view sits on screen, each image is placed correctly on its own terms, and loading the first frame places its hotspots correctly.

The view works out a target rectangle, imageBounds, in several places: once for the background, once in onDraw before the item passes, and once for the photo. Each time it first fits the image to the view's width and sets top and bottom to centre it vertically. Only if that overflows the height does it fit to the height instead, and that branch probably also sets a horizontal offset in left and right. The width-fitted path never touches left and right. Because imageBounds is shared, a height fit followed by a width fit leaves the old horizontal offset in place. With a background fitted by height and a frame fitted by width, the frame is shifted sideways. I will set left and right to zero next to top and bottom in all three places, so each computation starts clean.

onDraw takes the aspect ratio straight from backgroundBitmap. If the view draws before a background is set, that throws. The lightest fix is to fall back to the view's own width-to-height ratio when there is no background. The bounds then cover the whole view, and the item passes still receive a sensible rect. Skipping the item passes instead would hide items that are already added, so I prefer the fallback.

On ACTION_DOWN the hotspot test uses getRawX and getRawY, which are screen coordinates. The comment next to it admits that the hotspots are tested in screen space. The hotspots, however, are placed in the view's own space. Taps only line up when the view sits at the screen origin, which is rarely true below a status bar or toolbar. I will switch to getX and getY. Mapping raw coordinates back through the view's screen location would also work, but it is roundabout when the event already carries local coordinates.

loadFrame builds the new hotspots with mapToImage before it swaps in the new photo. Its own comment says positions are scaled by the photo still held at that moment. On a fresh view nothing is held yet, so the first frame's hotspots are placed against a missing photo or the wrong one. Later frames use the previous photo's size. I will move the recycle-and-assign block to the top of loadFrame, so mapping uses the photo that was just passed in. The recycle step itself and the warning that callers must not keep using an earlier bitmap stay as they are. Only the order changes.

The test needs to pin each of these down. It should lay out a 600 by 800 view and draw it once before any background is set, to check that onDraw no longer fails. It should then set a tall background that is fitted by height while the frame is fitted by width, and check the pixel colours of the photo slots, the background and the hotspot, to catch a stale left offset. For the touch, it should build a down event whose raw position differs from its local position by a vertical offset, and check that the tapped slot is still reported. Last, it should create a new view, call setup and then loadFrame with no photo set earlier, tap where a given hotspot should be, and check that its slot is reported.

Elsewhere, the creations screen's listing is probably affected when listFiles returns null because a file stands where the folder should be. That is separate from this view and needs its own guard and test.